The loan panel works out its suggested payment with its own copy of the amortization formula, separate from the one the payout planner uses. The two can drift apart and show different payments for the same loan. Both should give the same payment, to the cent.

Today the panel's payment method turns the remaining term into a number of periods. When there are any, it computes the per-period rate. For a rate that `ApplicationContext.isZero` treats as zero it divides the balance evenly, otherwise it applies the annuity formula. It then rounds with `roundAmount`. `PayoutPlanner` already has `getPayment(balance, r, periods)`, documented as giving the payment to the cent, but it is private. I will open it to package access so the panel can call it, and let the panel delegate to it. This keeps one formula instead of two, rather than tidying the copy in the panel.

Since the planner's result is already to the cent, the panel's own rounding goes. The zero-or-fewer-periods case still yields 0, and I keep that guard in the panel. The remaining periods are a long that I cast to int; for real loan terms that should be harmless. One difference needs a look: the planner tests `r == 0.0` exactly, not with a tolerance. A tiny nonzero rate now goes through the formula rather than the even split, which should give almost the same figure. Tests should pin the same payment in the panel and the planner for an ordinary loan, a zero rate and zero remaining periods.